The mic uplink recorder can end up dead right after a quick stop-then-start. When capture is stopped and started again while the previous worker thread is still finishing, such as while it is still sending its last frame, the old worker's cleanup runs after the new session has begun. It then tears down the new session's recording and marks the recorder as not running. The fresh capture silently stops delivering frames. A restart should keep capturing no matter how late the previous worker exits, and cleanup of effects should not race between threads.

Today start spawns a worker whose finally block always calls releaseRecord() and sets running to false. That covers early exits from the worker. But stop followed at once by start creates a second worker and a new audioRecord while the first thread may still be inside the frame callback. When that first thread unwinds, its finally releases whatever audioRecord and activeEffects hold at that moment, which now belong to the new session, and clears running. The second worker's capture is cut off. The finally block has no way to tell whether it still owns the shared state.

I plan to add a session counter, an AtomicInteger bumped in start, and have each worker capture its own number. In finally, the worker only calls releaseRecord and resets running if the counter still equals its session. Otherwise a newer start owns the state, and this worker just logs its stop. I prefer a counter to comparing the audioRecord reference, because the effects list and the running flag are shared too, and a session id covers all of them at once. activeEffects can now be touched from the stopping thread and a worker at once. So I wrap it in Collections.synchronizedList, and in releaseRecord I hold its lock across the forEach and clear, since iterating a synchronized list is not atomic on its own. Where effects get added probably also needs a look to confirm each add is a single call.

A test under Robolectric should hold the first worker inside its frame callback, call stop and then start, and release it. It then checks that frames keep rising afterward, which shows the second session survived the first worker's exit.